The search screen's state callback refers to the bottom sheet state through the unclear type c2.d6_2. Readers cannot tell that this is the modal bottom sheet value. The callback and its documentation should use the real, readable Compose type. Behaviour must stay the same.

SearchStateCallback switches on a kind. For kind 1 it casts the incoming value to d6_2 and calls hide() on the owner, cast to q2_2, when the value equals Hidden. For every value it still returns true. The class doc names d6_2 too, so the type is hard to understand from either the code or the comment. What the code does, comparing against a Hidden constant on a sheet value, shows that it is androidx.compose.material.ModalBottomSheetValue. So I switch the import, the cast, the Hidden comparison and the KDoc to that type. I leave q2_2 alone because its meaning is less clear and needs its own look.

This is a rename only. The other sheet handlers, SheetValueChangeHandler and the kind-3 branch of LanbeRelLambda, move to the same type so that all of them agree. Any remaining uses of c2.d6_2 probably need the same treatment. A test should check that Hidden calls hide() exactly once, that other values do not call it, and that both cases return true.